The change-password screen's callback refers to a dialog field under a name the activity probably does not declare, so the build breaks there. The waiting dialog must still close whenever the password-change request finishes, whether it succeeds, returns nothing or fails.

Today ChangePwdCallback dismisses activity.progressDialog in both onSuccess and onFailure, after a null check. The activity it holds probably keeps its waiting dialog in a field named loadingDialog, so the reference does not resolve. The sibling callbacks show the same kind of mismatch in the other direction: TrackHisposCallback is being pointed back at TrackAty's progressDialog. I could rename the field in the activity to progressDialog instead. But the activity's own show calls, and possibly other helpers, probably already use loadingDialog. Pointing this one callback at the existing name is the smaller and less risky fix.

The behaviour stays the same. The null guard remains, the dialog closes before the null-body check in onSuccess, and onFailure still prints the trace and then closes it. I still need to confirm that loadingDialog is package-visible and has a type with dismiss. A test should check that the dialog is no longer showing after a success, after a null body, and after a failure.